During a PDF import, the shared page counter shown in FilterActivity can jump backwards. This happens because the pages of one import are saved in no fixed order. The counter should only ever show the highest page saved so far, so that progress never appears to go back.

Right now, SetCurrentPageRunnable.run writes its page straight into FilterActivity.pageCounter through setIntValue. SetPageOnUiAction posts one of these runnables to the UI thread each time a page is saved. The pages of an import are saved in no fixed order, so the counter ends up holding whichever page finished last. A low page that finishes late therefore overwrites a higher value. I could try to force saves into order, or track the pages in the posting code. A smaller fix is to make the write monotonic inside the runnable itself. The runnable runs on the UI thread, so reading getIntValue and writing back the max there is probably race-free, since posts are serialized on that thread.

One edge case is a new import. The counter now never decreases, so something probably has to reset pageCounter between imports, and that still needs a look. Another is equal values, which the max leaves unchanged. A test should post the pages out of order, for example 3 and then 1, and check that the counter stays at 3.